The view models behind the profile, digital receipt, emergency and forgot-password screens start a brand-new single-thread executor for every request and never shut it down. Each screen visit or retry can leave an idle worker thread behind, so the app's thread count keeps growing the longer it is used. Background work should reuse threads that already exist and let idle ones go away. Every method should still run in parallel without queuing behind the others, still report back through postValue, and keep its main-thread contract unchanged.

Right now every request method in ProfileViewModel, such as getMySupply, addSupply, deleteSupply, updatePassword, getNotifications and getDataAccount, calls Executors.newSingleThreadExecutor().execute with a lambda. The lambda calls a repository and posts the result. Nothing keeps a reference to the executor, and nothing calls shutdown on it. A single-thread executor keeps its worker alive after the task ends. Each call therefore probably leaves a parked thread behind until the executor wrapper happens to be collected. The sibling view models (DigitalReceiptViewModel, EmergencyViewModel, ForgotPasswordViewModel) repeat the same pattern, and their comments describe it as intended.

The cause is that the executor is created once per call instead of once per view model. The fix is to give each view model one ExecutorService field and send every call through it. I want Executors.newCachedThreadPool for that field. A cached pool reuses an idle thread when one exists. It starts a new thread only when all existing ones are busy, and it lets idle threads expire by themselves. Thread use then matches the number of requests actually in flight, not the number of calls ever made.

The code itself suggests two other choices, and I am rejecting both. A shared single-thread executor is the most literal way to reuse the old factory, but it would queue every request behind the one before it. That breaks what the comments promise. ForgotPasswordViewModel says two calls are "not queued behind each other". EmergencyViewModel's getInterrupts comment relies on concurrent calls running in parallel. In ProfileViewModel, a slow getPorcentaje would also hold up getMySupply. A fixed pool of some chosen size has the same queuing problem once it is full, and I have no basis in this code for picking a size. A cached pool keeps the present parallel behavior, so it is the smallest change in behavior.

Edge cases. Methods that set _IsLoading with setValue before handing off, like getMySupply, are unaffected, because that setValue still runs on the caller's thread. getPorcentaje, sendInvitation and getDataAccount never set loading first, and they stay that way. The comment about postValue delivering only the last value posted before the main thread runs still holds, since tasks still run at the same time. Public fields written on the worker before the flag is posted are written the same way as before. The lambda in the notifications method still needs its finalTipoNoti copy, because it is still a lambda. The pool is not shut down when the view model is cleared. Because idle cached threads end on their own, a discarded view model's threads probably drain away once they have nothing to do. Whether BaseViewModel offers a clearing hook still needs a look as a separate matter.

Besides ProfileViewModel, I add the same field and switch over each call site in DigitalReceiptViewModel, EmergencyViewModel and ForgotPasswordViewModel, and probably other view models that use the same pattern. Each needs the ExecutorService import. The class and method comments that say "a new single-thread executor" must now say "a thread of a cached pool", because the old wording would no longer be accurate. Executors stays imported for the factory call.

A test should check three things. First, two overlapping calls on one view model, for example two blocking repository stubs released together, both start without waiting for each other. Second, calling a method many times in sequence does not leave the live thread count climbing; threads are reused. Third, each method still posts the same loading flag and result values as before for Success and Failure results.